StockCountTest and StockReportTest each repeat the same Robolectric setup that lets the media player accept any sound (the error beep) and records every player created. Collect that shared setup in the test fixture so each test gets the recorded players from one place instead of copying it.

Right now both setUp methods call ShadowMediaPlayer.setMediaInfoProvider with an empty MediaInfo. They then register a create listener that appends each shadow to a final players list held in a field. That list is initialized per instance. ServiceFixture already owns the rest of the shared setup (start, idle), so the beep handling fits there too: a static method builds a fresh ArrayList, installs both hooks, and returns the list. I return the list rather than keeping it static in the fixture. That way each test instance gets its own list, just as the per-instance field does today, and no state leaks between tests.

In the tests the field loses its final modifier and is assigned in setUp, and the ArrayList import goes away. The create listener captures the new list, so players made after setUp still land in it in creation order. Existing @After and assertions that read players should behave as before. The best check is simply that both test classes still pass unchanged.